When a smart card reader loses its card or the connection terminates, the UI is told with one fixed code, and only for those two states. It never learns the real notification the device sends about the reader's connection. Notifications should carry the device's own code and severity, so that listeners and the UI see what actually happened. Card status updates (reader mounted, card inserted or removed) should still reach reader listeners as before.

Right now `notifyStatus` in the anonymous `SmartCardTarget` builds an `Event2` from the hard-coded `CARD_REMOVED` constant (1879179265). It uses severity FATAL when the status is TERMINATED and INFO otherwise, and fires it to status listeners and `fireStatus` only when the status is CARD_REMOVED or TERMINATED. It then passes the raw status string to `fireCardStatus`. Every event therefore looks the same, and any code or severity the device sends is lost. The `Event2` is also created for every status, even when it is never fired.

I'd rather not add more status-to-code mapping. I'll give the device's notifications their own path: a `notifyEvent(code, severity)` callback on `SmartCardTarget`, which the connection implementation feeds from the device's notification handler. It parses the first two space-separated fields of each line. On that callback I build `Event2` from the real values and fire it to status listeners and to the renamed abstract `fireNotification`. `notifyStatus` then only forwards card status, and I'll parse it once into `CardStatus` so `fireCardStatus` takes the enum. `SmartCardManager` has to change with it: it overrides `fireNotification` and compares enums directly, passing `status.name()` to the reader listeners. The constant goes away. A malformed notification line would probably throw out of the parser, and an unknown status still fails in `valueOf`, so both are worth watching. Tests should check that a device notification reaches the status and notification listeners with its exact code and severity. They should also check that CARD_INSERTED and CARD_REMOVED call `readerChanged` and CARD_READER_MOUNTED calls `readerAdded`, and that a status no longer produces a notification.